The soft-ban view binding imports ViewBinding and ViewBindingFinder from a local `binding` package. This does not match the standard AndroidX view-binding library that the rest of the app is moving to. The binding should implement the AndroidX ViewBinding interface and look up its views through the AndroidX helper. Then it can be used interchangeably with the other bindings.

Today ViewSoftBanBinding implements `binding.ViewBinding` and finds its three required children through `ViewBindingFinder.findChildViewById`. It finds the MaterialButton by `ResourceIds.dh`, the AppCompatImageView by `ResourceIds.Mz` and the TextView by `ResourceIds.Oz`. Inside the `missingId` block it breaks out at the first null, so only the first missing id reaches the exception. Sibling bindings are switching from their local `binding`/`viewbinding` packages to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class should follow them so every binding shares one interface.

The fix is to swap the two imports and call `ViewBindings.findChildViewById`. That method is generic, so the assignments need no casts, the same as the authorize-required call sites, while the other siblings keep theirs. The lookup order and the stop-at-first-null behaviour stay the same. Some siblings also gain a `getRoot()` override. I still need to check whether this class already provides one with a return type the AndroidX interface accepts. I also need to check whether any callers depend on the old interface type. A test should inflate the layout and confirm that all three fields bind. It should also check that removing one id gives a NullPointerException that names that id.